In PurchaseTest, the steps that confirm a purchase exist twice: once in the buy-button helper and once in the helper for buy links on a page. The two copies can drift apart, so a change to the purchase dialog or to the BillingMain hand-off has to be made in both. Both paths should run one shared confirmation sequence.

Right now `buy` clicks the button, and `buyOnPage` follows a link with `follow`. After that, both run the same sequence. They wait up to 10000 ms for the dialog message to equal `define.PURCHASE_MSG`, press the positive button, and wait for the controller to be finishing. Then they take the started `BillingMain` intent, assert it is non-null and return it. The only difference between the helpers is how the dialog is triggered.

I will move the shared sequence into a private helper, `confirmPurchase`, and have both `buy` and `buyOnPage` call it after their own trigger. I considered letting `buyOnPage` call `buy`, but that does not work because `buy` takes a View to click and the page path follows a link in its WebView instead of clicking a View. A helper that takes the trigger as a lambda would also work, but it reads worse than two short methods that each do their trigger and then confirm. Behaviour, timeouts and assertions stay the same, so the existing tests should pass unchanged. No new test is needed, and no other file changes.